The view helpers on ViewUtils (resource colour and text, drawables, compound drawables, deselecting text views, the current year, input filters, copying text, number and millisecond formatting, toasts) can only be called as extensions on a receiver. Pages that use ViewUtils want to call them as plain functions, passing the view, context or value as an argument, and want a simple showMessage for a toast. Adding these call forms should not break or change any existing extension call.

At present ViewUtils, which extends ExtraFunctionUtils and StringUtils, exposes helpers such as Context.resColor, Context.resText, Context.drawable, TextView.compoundDrawableEnd, the unSelected extension on an array of TextViews, Context.currentYear, EditText.filter, TextView.copyContent and Int.formatNum / formatMillisecond only as extensions. Calls like resColor(context, id) therefore do not resolve. The fix that takes the least effort is to put thin argument-taking wrappers inside the same interface, so every implementer gets them. Each wrapper only forwards to the extension, so behaviour stays the same. ViewHelper gets the same set so that pages on either interface can use both forms. There is a catch. A wrapper and its extension have the same name and the same erased JVM signature, for example resColor(Context, Int) in both cases, so they clash. I give each wrapper its own @JvmName ending in "Of". Because Kotlin reports an error that JvmName is inapplicable on interface members, each one also gets @Suppress("INAPPLICABLE_JVM_NAME").

unSelected takes varargs and spreads them into an array before calling the array extension. showMessage takes a nullable message, an isLong flag and an optional prefix, and forwards to showToast with pre ?: "". A second form, Any?.showMessage, shows a short toast with no prefix. Any class that mixes in several of these interfaces can inherit clashing names, so I still need to check implementers for ambiguity. Tests should confirm that each wrapper returns the same result as its extension, for example formatNum(1234) against 1234.formatNum(), and that both showMessage forms compile and behave the same for a null message.